Facebook login for the photos is built twice: the settings screen and the Facebook gallery screen each register their own callback with the SDK and start the login themselves. To do that they reach into the activity's callback manager. The login flow should live in one place, so both screens get the same behaviour and the activity no longer exposes that internal state.

Right now SettingsFragment.fbLogin and FacebookGalleryFragment.fbLogin each call LoginManager.registerCallback with mainActivity?.callbackManager. Each one builds a FacebookCallback<LoginResult> in which cancel does nothing, and each then calls logInWithReadPermissions asking for "user_photos". The only differences are what happens on success and on error. Settings calls its own onFacebookLogin and shows a Toast. The gallery calls ChoosePhotosFragment.onFacebookLogin on its parent fragment and shows a notification dialog. The result reaches these callbacks only because MainActivity.onActivityResult forwards everything to callbackManager, which is why callbackManager is internal today.

I'll move the flow into MainActivity as one method that takes an onLogin lambda and an onFailure lambda, keeps cancel as a no-op, and starts the login with the activity itself. That lets callbackManager become private. Each fragment shrinks to a single call through mainActivity?, so when the activity is absent nothing happens, unlike before, when the SDK was still called with a null callback manager and activity. Both fragments drop their Facebook SDK imports. Anything else that reads callbackManager will stop compiling, so I should search for other users. Tests should check that each fragment's success and error handlers still run, that cancel does nothing, and that "user_photos" is still the permission requested.